The camera screen's popup windows and tracking calls no longer match the APIs they are built against. Several call sites use names that no longer exist on the tracker, the project item model, the popup window base and some generated view bindings. The project selection popup, and the other camera popups, should build again and keep working as they do today.

In the project chooser, a click tracks "watermark_selectproject_click" with old and new project names through TrackerP.trackEvent using vararg pairs. It then loops over the items, setting each item's isChecked to whether its index equals the clicked position, and sets outsideTouchable on the popup. The tracker now seems to split trackEvent into separate entry points. In the other camera files, a map goes to trackCustom and an id plus name plus pairs goes to trackPairs; none shows a name plus pairs like this one. The item's checked flag is probably now exposed as checked. The outside-touch setter is the Kotlin synthetic property isOutsideTouchable from PopupWindow's isOutsideTouchable()/setOutsideTouchable.

I am renaming only and leaving the logic alone. The loop runs 0..items.size inclusive and relies on getOrNull to skip the out-of-range index. The toString on a null name still logs "null". The pre-23 background drawable stays as it is. The same outside-touch rename is needed in the watermark edit, refresh location and custom edit windows. The refresh location and custom edit windows also pick up renamed binding ids. A check should confirm the event name and both pair keys stay the same, and that exactly the clicked row ends up checked.